The notification permission screen's skip button and its "next" and "close" events need proper handling. Skip should check whether the user already has questionnaire data and signal the matching outcome, ignoring rapid repeat taps. A "next" event should open the questionnaire, and a "close" event should open the main screen with the current extras. Both should use a fade transition and start a fresh task.

Today `NotificationPermissionFragment` gives the skip button a `SkipClick` listener and observes `nextEvent` and `closeEvent` through `ObserverLambda` instances with kinds 0 and 1, each inside `ObserverWrapper(1, …)`. I want to reuse the existing throttled listener and `ActivityNavigator` instead. I have to retarget them, though: the listener reads a `SettingsViewModel` and `UserSession`, and the navigator takes a `NotificationsFragment` host. The listener reaches `owner.viewModel`, so the fragment's `viewModel` can no longer be private. `ActivityNavigator` is a `Function1<Unit, Unit>`, so I cast it to `(Any?) -> Any?` when I pass it to `ObserverWrapper`. I wire `nextEvent` to kind 1, the questionnaire branch, and `closeEvent` to kind 0, which opens `MainActivity` with the activity's extras. Both build a fade bundle with `ActivityOptions.makeCustomAnimation`.

Each button keeps its own fresh `LongRef`. The throttle ignores clicks within 1000 ms of the last handled click, and only handled clicks update the time. I also need to check whether `SkipClick` and `ObserverLambda` are still used anywhere else. Tests should pin down three things. A double tap within one second emits only once. `hasQuestionnaireData` chooses between `questionnaireDoneAction` and `questionnaireMissingAction`. Each event starts the right activity, with the extras copied only for the main screen.